Several Robolectric tests each settle sliding pagers and drawers in their own way. Some idle for a fixed time and call computeScroll a set number of times, others draw the screen frame by frame. This is fragile and repeated. The tests should share one way to play the screen's frames so each page or drawer finishes sliding before the test goes on.

In the farm land job test, setup taps the Farms nav button, idles the main looper for one second, and then calls computeScroll on viewPagerMain twice. That hopes a fixed wait plus two scroll steps lands the pager on its page. Other tests guess differently. The main activity test idles 500 ms and calls computeScroll once. The profile editor idles 600 ms and calls it twice. The product registration test draws the decor view into a bitmap canvas in 16 ms steps until scrollX matches the current item. The barangay test already has a private helper that draws the decor view 20 times, idling 50 ms between draws. That helper is the closest to how a display works, because the slide advances only as frames are drawn.

I'll promote that helper to a shared Activity.drawFrames in the common test utilities and call it here in place of the wait and the computeScroll calls. I'll keep the idle() that follows. I chose this over the await-until-scrollX loop because it is pager-agnostic and also covers drawers. The catch is that a slide longer than a second would still be cut short. The tests themselves should go on showing that the Farms page is in place before they act.